TabBindingTest is unreliable. A logged-in user left over from one test can carry into later tests or other test classes. The user records it seeds in the fake server also lack a phone field that app code may read. Each test should start and end logged out, with complete user records, so results do not depend on run order.

Right now `loggedOut` runs only before each test and calls `UserManager.getInstance().clearUser` on the Robolectric application. Any user a test logs in stays in the singleton after that test ends. If `UserManager` state lives beyond the Robolectric context, it probably leaks into whatever test class runs next. I can mark the same method with JUnit's `@After` as well as `@Before`, so cleanup runs on both sides of every test. That way I don't need a second method doing the same thing. It needs the `org.junit.After` import.

The user-creation helper builds a JsonObject with username, nickname and password, then stores it in the fake server's "users" collection. Parsing or binding code probably expects a "phone" key and may fail or behave differently when it is missing. An empty string is enough to make the record complete without implying a real number. A test should check that no user is set at the start or end of each test, and that binding a seeded user works with the empty phone.